In VideoActivity, the third parameter of onInitializationSuccess is named `b`, so a comment is needed to explain that it means the player was restored. Give the parameter a self-describing name. That makes the restore-versus-fresh-load logic readable and lets the explanatory comment be shortened.

Right now onInitializationSuccess receives the YouTube player's restored flag as a bare boolean `b`. The body then checks `!b` to decide whether to call `mPlayer.loadVideo(videoId)`. Because the name says nothing, the comment above that check has to begin by explaining that the flag is true for a restored player. Renaming the parameter to `wasRestored` makes the condition read as what it means. The comment can then keep only the useful part: the video loads only for a fresh player, so a restored one keeps its position.

This is purely a rename. Behaviour stays identical: null player early return, forced landscape, assignment to mPlayer, displayCurrentTime, and loading only when not restored. Parameter names are not part of the override signature, so nothing else depends on this one. No new test is needed, though an existing restore test, if there is one, should still pass unchanged.